The home feed adapter calls helpers under names that no longer line up with the project's utility classes. Its flash-sale countdown uses a second, separate date helper. The label lookup and the login-required tracking call use method names that probably do not match what the label and tracker utilities provide. Other screens format countdowns through the same duplicate helper, and one of them feeds it an absolute timestamp instead of a remaining time. The home feed should build again against a single date helper, show countdowns as remaining hours, minutes and seconds, and keep its label and login handling working.

Right now the home adapter imports `DateUtils2` and calls `DateUtils2.formatCountdown(entity.getCountdown())` to set the channel countdown, but only when the countdown is greater than zero. For flash goods it asks `LabelUtil.getLabel` three times: once to choose between GONE and VISIBLE for `rlFlashLayout`, once to guard the text, and once to set `R.id.label`. In both wish callbacks, `onLoginRequired` calls `EventTracker.track("load_control", "account_info")`. My reading is that these names are left over from a reorganisation of the util package. I still need to look at `LabelUtil` and `EventTracker` to confirm which method names they actually expose, and then use those.

The date side gets one class, `DateUtils`. It holds `convertFormat`, the current date, year and month, `formatCountdown`, and `fillCountdown`. `formatCountdown` takes a remaining time in milliseconds and returns "HH:mm:ss", with whole days folded into the hours. A value of 90,061,000 ms gives "25:01:01", and zero or less gives "00:00:00". For this adapter that means swapping the import and the class name at the single call site. The value passed in is still `entity.getCountdown()`, which I assume is already a remaining duration. I am keeping the existing `> 0` guard, so a zero or negative countdown still leaves the previous text alone rather than showing "00:00:00". I could have kept `DateUtils2` as a thin alias, but that would leave two names for one job, so every caller moves over.

The label call becomes `LabelUtil.getLabelText` at all three places, so the visibility choice and the text always come from the same lookup. The `isApp` branch that hides `rlFlashLayout` and shows the app-only icon stays as it is. In both `onLoginRequired` handlers, `EventTracker.track` becomes `EventTracker.invalidate` with the same two arguments. The heart's `clearAnimation` still runs first in the first handler. The other callers have to move together: the order adapter, the countdown thread, and the flash category adapter. In the flash category adapter the expiry timestamp has to be turned into a remaining time by subtracting the current time before it is formatted. The goods details screen also picks up the renamed URL helper.

A test should pin `formatCountdown` for an hour-overflowing value, for zero, and for a negative value. It should also check that an empty label keeps `rlFlashLayout` gone while a non-empty one shows it with that text.